The member profile screen has no test for how the Friend button behaves depending on the relationship with the member being viewed. Three cases need checking. Tapping it on an existing friend should ask for confirmation, show a toast and actually remove the friendship. Tapping it on a member with a pending request should explain that they still have to approve. When the logged-in member has no photo, both Meet and Friend should say a photo is required and offer the photo upload screen, and no friend request should be created. These paths touch the server and are easy to break without anyone noticing.

The profile test class currently covers the error dialog path: the positive button is clicked and the test waits to return to HomeFragment. Nothing exercises the friend and meet buttons on a loaded member page. I want one end-to-end test that builds the three relationship states on the server and then drives the pager. Nia is logged in and saved with keepSession. Ben sends Nia a request and she accepts it by asking back. Carl only gets a request from Nia. Dan has a photo and no link to Nia. Then I call loadLoggedMember and open showProfile with the FRIENDS list type.

Pages in a ViewPager load asynchronously, and member_buttons_container only becomes visible once the member data has arrived. Clicking earlier would hit a half-built page. So I need a small static helper that waits until page(pager, position) exists and its buttons container is visible, then returns the page. I use this rather than a fixed wait because it ties readiness to the UI's own signal. I make it static so other tests can reuse it. For Dan I have to call setCurrentItem(2) first, because the pager probably keeps only neighbouring pages alive.

Three things need pinning down on Ben's page. The friend label reads "Friend". The confirmation dialog asks "Would you like to remove Ben from your friends list?". After confirm, the toast "Ben has been removed from your friends list" appears. That toast is why I need to import ShadowToast. I also wait until FriendsTest.friends(me, ben) turns false, so the server-side removal is checked and not just the UI. On Carl's page the dialog should say he will appear once he approves. No confirm is needed there.

On Dan's page Nia has no photo. Meet should give the "add a profile photo before you can use the Meet People service" message, and Friend should give "add a profile photo before you can add Friend". Confirming the second should start PhotoUploadActivity, which I read from getNextStartedActivity. Finally, FriendsTest.requestStatus(me, dan) must stay null, so the app does not quietly send a request anyway. I am assuming FriendsTest.askFriend, friends, requestStatus and helpers like memberWithPhoto, latestDialogMessage and confirm already exist with these meanings; I should check this before relying on them.